From the chat home, opening a support chat route shows the wrong thing. Every Chat route, including support ones, opens the helper chat sheet, so a support conversation never appears and a new support chat never reaches its start dialog. Non-helper Chat routes should open the support experience instead. A route naming a conversation shows that conversation with its title (or "Support"), a way back to the support page, Archive and Delete actions, and reporting from a message's menu. A route without one shows the support page with its start dialog. Helper routes keep the existing sheet.

Today the chat home branches on what `open` holds. If it is any `app.model.Chat`, it renders `ChatComponentsKt.ChatSheet` with that route and clears `open` when the sheet closes. Otherwise it shows the home content or a progress indicator. Nothing looks at the route's `target`, so a support route lands in the helper sheet. I want to split that branch on `target`. When `"helper".equals(target)`, the sheet stays exactly as it is. Every other Chat route goes to a dedicated support rendering under its own replaceable group key. Its close callback dismisses the router and sets `open` back to null.

The support rendering first needs an effect keyed on the route. If `route.id` is set, it calls `router.openConversation` with that id. If not, it dismisses whatever is open and posts an `OpenRequest` built from `route.helper` and `route.source` on `router.openRequest`. I key the effect on the route so it runs once per route and not on every recomposition. After that I read `router.selection` and `router.uiState` as state. When there is a selection and the UI state is a `ConversationState`, I show the open conversation. In every other case I fall back to `renderConversationContainer`, passing the route's close callback. That container is the support page, and it is where the start dialog for a new conversation appears. So the gap between posting the request and the conversation loading is covered by that fallback, and no blank frame shows.

The conversation view needs a title bar. It uses the conversation's title, or "Support" when there is none, and its back action only dismisses the router. That returns to the support page and leaves the chat home alone. Below the title bar goes a row of Archive and Delete pill buttons that act on `open.id`. The content itself goes through `ChatScreensKt.ChatContentWithHeader`. Its new-conversation action dismisses and posts an empty `OpenRequest`. Message actions arrive as a pair. When the first element is a `SupportMessage`, I forward its `messageId` and the paired `ReportReason` to `router.reportMessage` and ignore anything else. This relies on `UiComponents.messageItem` gaining an `onReport` callback and a report sheet. Where that action is actually produced in the chat content still needs a look, to make sure a report really reaches this handler.

Separately, the big composable above caches many callbacks and effects behind checks that capture `chat`. Each check is written as `chatBits == 4 || composer.j(chat)`, so whenever the slot does not record a true check, it calls `composer.j(chat)`. I want `j(chat)` consulted only when bit 8 of `dirty` marks chat as of uncertain stability. That way the checks read the slots consistently across passes. A true slot still forces the rebuild. I apply the same guard everywhere the pattern occurs: the load, request and notice effects; the dismiss, expand, thread, menu, thread-action, helper-click and content callbacks; the combined chat-or-home check; and the close and start handlers inside the dialog branch. Leaving any one of them out would make that check behave differently from the rest.

The other checks combined with chat stay unchanged: `homeState`, `catalogSource`, `view`, the helper and onBack slot bits, and the callbacks that wrap other callbacks. So the dependency chain is preserved. For example, the menu still follows `dismiss`, and the thread action still follows the click and menu callbacks.

Tests should cover the routing. A helper-target Chat still opens the sheet. A support route with an id opens that conversation and shows its title, or "Support" when the title is null. A support route without an id ends up on the support page with the request carrying the route's helper and source. Closing from the container clears `open`, while closing from the title bar only dismisses. Reporting a support message calls `reportMessage` with its id and reason, and Archive and Delete target the open conversation's id. For the guarded checks, a test should pin down that a slot with chatBits of 4 still rebuilds each captured lambda or effect.